Our log-tagging helper has a confusing name. The enum that supplies the CLICK, INPUT and EVENT suffixes for `Logger2` tags is called `LogCategory`, but what it really classifies is the kind of user or system event being recorded: a click, an input, an event. New code keeps misusing it as a general logging level. I want the type renamed so its name says it categorizes events, and every caller moved over, including the field settings screen. The tags that end up in the log must stay exactly the same, because log filters and support tooling match on them.

In the field settings fragment, every `Logger2` call builds its tag the same way. It concatenates the literal "SeposFieldSettings" with `LogCategory.CLICK.getLabel()` or `LogCategory.INPUT.getLabel()`, then logs an info message. CLICK appears once, when the manual field contour is created. INPUT covers the rest: the sensor effect width dialog, opening the geometry view, field length, path overlap, one-channel effect width, point of origin x and y, field orientation, and the two zero-georef messages in the distance-type switch. The message texts and format arguments do not depend on the enum.

The problem is only the name. The constants describe what kind of thing happened, and other screens already use an EVENT constant the same way. Calling the type `LogCategory` suggests a severity or channel axis that it does not represent. I am renaming it to `EventCategory` and keeping the constants and their accessors as they are.

I could leave `LogCategory` as a deprecated alias that delegates to the new type, so callers could move over gradually. The call sites are mechanical one-token swaps, though, and they are spread across several files that change together. A parallel type would keep the confusing name in autocomplete and invite new uses of it. A clean rename is simpler, and the compiler will find any caller I miss. Inside this fragment I only change the qualifier: CLICK stays CLICK, INPUT stays INPUT, and `getLabel()` stays `getLabel()`. Given the same label, each concatenated tag comes out character for character the same.

The accessors are not uniform across the codebase. This fragment and several others call `getLabel()`, but the probe inspection drawer calls `getSuffix()` on the same constants. The renamed type has to keep both methods, unchanged, or that drawer breaks. I am not merging them in this change, and whether they return the same text still needs a look before anyone tries. Tags will also stay identical only if the enum's label values move over untouched, so I will check that the renamed file changes nothing except the type name. The string prefixes such as "SeposFieldSettings" and "FieldDialogHelper" stay exactly as they are.

Beyond this fragment, every file that imports or references the old name needs updating. Some files change an explicit import, such as the probe inspection drawer and the field evaluation fragment. Others only touch call sites, such as the field path dialog helper and the contour editor view, which use `Logger2.forTag(...).info(...)` instead of `tag(...).i(...)`. This fragment needs a check too: if it imports `LogCategory` explicitly, that import has to change, and if the type is resolved another way, I need to confirm the new name resolves the same way. Any remaining mentions of the old name in comments or docs should be updated as well.

For tests, I want to pin down that each constant's label and suffix are the same as before the rename, ideally by asserting the exact strings. A focused check on one call path here, for example setting the path overlap, should confirm the emitted tag is still "SeposFieldSettings" followed by the INPUT label. A full build across all modules then confirms that no reference to `LogCategory` remains.